Opening the message screen's menu, or using its notification toggle, before the user's message settings have finished loading crashes the app. The menu should open safely at any time, and the toggle should simply do nothing until the settings are available.

Right now `settings` is a lateinit that only `onMessageSettingsLoaded` assigns. Two places read it unguarded. The first is the menu builder, which reads `settings.social_notification_enable` to word the "互动消息通知" item. The second is `confirmToggleNotification`, which reads it to build its confirmation title. If the user opens the menu or taps the toggle before the load callback fires, the uninitialized lateinit throws. The existing doc comment even describes this.

I'd rather not turn `settings` into a nullable or fill it with a default object. A fake default could show the wrong state, and it could let a toggle send a value built from invalid data. So I'll check `::settings.isInitialized` instead. In `confirmToggleNotification` I return early, which makes the toggle a no-op until the data arrives. In the menu, the uninitialized case falls back to the "关闭" wording, so the item still renders. I also need to update the doc comment to match. A test should open the menu and trigger the toggle before settings load, and check that nothing throws and no toggle happens.